The heap code in our updatable priority queue is hard to follow. In `dequeue`, `remove` and `siftDown`, the local nodes are called `heapNode`, `heapNode2`, `heapNode3` and so on. The names say nothing about each node's role: the old root, the last element moved into a gap, the first or second child, the left or right child. Anyone reviewing or debugging the index bookkeeping has to trace every assignment by hand. I want these locals to have descriptive names. Behaviour, ordering and the public API must stay exactly as they are.

In `dequeue`, the code reads `heap[1]` into `heapNode`. When `removalEnabled` is set, it looks that node's value up in `nodeIndex`, throws `InvalidStateException` on a miss, removes the node from its list, and drops the index entry once the list is empty. Then it either empties the heap or moves the node at `lastIndex` into slot 1 as `heapNode2`, clears the old tail slot, shrinks `size`, sifts down, and returns the first node's value. `remove` has the same shape, again with `heapNode` and `heapNode2`, but the gap is at the removed node's index and it calls `restoreHeap`. `siftDown` keeps `heapNode` as the node being moved. It uses `heapNode2` through `heapNode6` for the children it compares along the way.

The problem is readability, not correctness. `heapNode2` means "the last element" in two methods and "the first child" in a third. `heapNode3` is the second child in two separate branches. `heapNode4`, `heapNode5` and `heapNode6` are the left and right children inside the loop, with the right child split across two names depending on the branch. When I try to check that `setIndex` is called on the right node before each array write, I have to translate every number back into a role first.

I'll rename by role and leave the structure alone. In `dequeue`, the root becomes `top` and the moved tail becomes `last`. In `remove`, the target becomes `removed` and the tail becomes `last`. In `siftDown`, the node being sifted keeps its name `heapNode` since it is the parameter. The first comparisons use `firstChildNode` and `secondChildNode`, and the loop uses `leftNode` and `rightNode`. Where the same role appears in mutually exclusive branches, I'll reuse one name in each branch's own scope rather than numbering them apart. Java allows that because the declarations are in sibling blocks.

I considered going further: merging the duplicated "move last into the gap" sequence shared by `dequeue` and `remove`, and tidying the `objArr`/`objArr2` aliases and the one-element array for `tryGetValue`. But a restructure here would mix a behavioural risk into what should be an obviously safe rename. The sift logic depends on subtle choices of strict comparison and of when `vacated` is reassigned. Keeping the change to names only means a reviewer can confirm each line maps one-to-one. The other cleanups can follow separately.

The edge cases are the branches the renames run through. When only one element remains, `dequeue` skips the tail move and just resets `size`. In `siftDown`, the case where there is a first child but no second child (`vacated > this.size`) swaps directly. The loop's `rightChild <= this.size` guard chooses between comparing children and a final swap with the left child. I have to make sure each renamed variable still refers to the same array slot in every branch, especially `secondChildNode` declared twice and `rightNode` declared in two arms. Nothing else should need to change, since all of these are locals. I'll check that no other member or comment in the class refers to the old numbered names.

Tests should already pin the behaviour, and they should keep passing unchanged. The ones that matter are: dequeuing a mixed set of priorities returns them in order, including odd and even sizes so both the one-child and two-child paths in `siftDown` run. With removal enabled, `remove` of an interior item leaves the rest dequeuing correctly, and duplicate values keep their `nodeIndex` lists consistent. Removing an item that was never enqueued still throws `InvalidStateException`.